The session info screen for PBX SMS conversations and several related phone and chat screens still use older helper calls. Those calls are being retired across the shared UI and application libraries. The screens call the old avatar-setting method on AvatarView, the old add method on the context-menu adapter, and the old application-instance accessor when they check for a tablet. These screens need to move to the current API so they keep building and behaving the same. Avatars, the VIP-contact menu entry and the tablet-specific navigation should all stay unchanged as the shared libraries move on.

The session info fragment does three things through entry points that are going away. It fills avatar views with setAvatar, using either a ParamsBuilder that points at the group-avatar resource or the result of BuddyAvatarHelper.getAvatarInfo for the self or peer item. In the long-press menu it appends the "operate someone's VIP contact" entry, with action type 29, by calling add on the adapter. When it creates its view it passes ZmBaseApplication.getInstance() to ZmDeviceUtils.isTabletNew so that, on tablets, the top bar's navigation action is set to 2. The other screens that change with this one use the same patterns: the voicemail list adapter, the voicemail forward fragment, the integrated phone fragments, the group-member picker, the contacts group module and the recent-session picker.

The cause is the API shift in the shared libraries. AvatarView now exposes show in place of setAvatar. The menu adapter uses addItem. isTabletNew is fed from ZmBaseApplication.getAppContext() rather than getInstance(). I plan to make a straight rename at each call site with the same arguments. I won't wrap the old names in local shims or keep a compatibility layer, because that would leave two ways to do the same thing and delay the cleanup. Each call keeps its arguments. The group-resource ParamsBuilder, the getAvatarInfo results, the formatted VIP string that falls back to an empty name, and the action type 29 all stay exactly as they are.

I need to check a few things. First, that show accepts the same ParamsBuilder type that setAvatar took; the voicemail forward fragment passes a bare ParamsBuilder(0, true), so the overload has to cover that. Second, that addItem on this adapter appends at the end the way add did, so the VIP entry still lands after the earlier menu items. Third, that getAppContext() returns a Context that isTabletNew accepts. It probably returns the application context, which is all a screen-size or configuration check needs. If getAppContext() can return null early in the process, the tablet branch would change behaviour. That is unlikely inside onCreateView, but it is worth a look.

Other call sites still need a project-wide search for setAvatar, getInstance() passed to isTabletNew, and add on these adapters. Any site that is missed will either fail to compile once the old names are deleted or keep depending on deprecated code. Kotlin files get the same treatment as Java ones.

Tests should pin down that the self and peer avatars still render for both the forwarded-contact case and the directory-item case. They should check that the VIP menu entry appears with the resolved contact name, or an empty string when the name is null, and still carries action 29. They should also confirm that on a tablet the top bar gets navigation action 2, while on a phone it does not.